The bold font's calls are named inconsistently across screens. Some call `flush()` to finish a pass and others `end()`, and centred text uses `drawTextCentered` or `drawCharsCentered` depending on the argument. Screens should use one vocabulary, `end()` and `drawCentered`, so the rendering code reads the same everywhere.

QuestionScreen draws its rows with `GameAssets.fontBold` in two passes. It closes each pass with `flush()` and draws the title with `drawTextCentered`. Other screens such as WeekDetailScreen and SessionScreen already close passes with `end()`. GuideScreen needs a separate `drawCharsCentered` for its page-number `StringBuilder`. The split names don't mean different behaviour; they are leftovers. So I am moving every caller to `end()` and a single `drawCentered` that takes both `String` titles and the reused `StringBuilder`. Adding more aliases would keep the confusion alive.

In QuestionScreen, `setColor` and `setScale` are already called explicitly before the title pass. So if `end()` resets any font state, the rendering should not change. I should still check that `end()` flushes pending glyphs exactly as `flush()` did. `drawCentered` should accept a `CharSequence`, or be overloaded, so the GuideScreen page number still avoids allocating a `String` each frame. The screens not shown here need the same sweep. A check should confirm that rows, highlighted rows and titles keep their positions and colours.